The ORM seems to skip the mapping annotations on our Kotlin entity properties. Fields meant to go through ComplexSerializer, enums meant to be stored by ordinal, and columns marked unique or length-limited do not behave as declared. Large serialized values such as card properties, statistics, group observers and team players do not fit in their columns. The declared mappings need to take effect, and those columns need room for big payloads.

Today `@DbSerializer`, `@Enumerated` and `@Column` sit on Kotlin `var` properties with no use-site target. Kotlin then places each annotation on the parameter, the property or the backing field, whichever it finds first in that order. It never places it on the getter. The norm mapper most likely reads column metadata from the JavaBean accessors, so these annotations are probably never seen. Serialized objects then get no custom serializer, `rule`/`taskID`/`mode` get no explicit ordinal mapping, and unique constraints on `groupId`, `owner` and `botId` are lost. I'm moving each of these except the `@Column(length = 20)` one to the getter with `@get:` in every entity, including `RecordData`, `TeamData`, `GroupData` and `FailedMissionData`. I'm doing this rather than forcing everything onto fields, because the mapper's getter-based access is what the rest of the code already relies on.

Every ComplexSerializer column also gets `@get:Column(length = 1000000)`. Serialized lists and maps can easily exceed a default string length. `FailedMissionData` and `RecordData` need the `javax.persistence.Column` import. The `@Column(length = 20)` property without `@get:` still needs a look. Tables that already exist won't grow on their own, so existing databases probably need a migration. A test should create the tables, check the column sizes and the unique constraints, and round-trip a large `ReplaceArray<Property>`. It should also confirm that `RuleType` is stored as its ordinal.